Serialization round-trip checks for the models are scattered across several test classes, each spelling out fully qualified names and reaching into the trending test's helper. I want them gathered in one place beside that helper so they are easier to find and maintain.

Right now this test class has appSerializesWithItsLists. It fetches "app?id=104" through AppRun.serverGet, parses it with GsonParse.parseBoxResponse and round-trips the first V1Entity through TrendingTest.serialized. It then asserts two entries in usersDownloaded, one in usersSuggested, and "Tile Quest" as the first alsoInCategory name. The test has nothing to do with the details screen. It borrows another class's helper and uses fully qualified names because the imports live elsewhere. The recommendations test does the same thing.

I'll drop it here and fold its checks into the trending serialization test, which already starts the server as usr_alice and owns serialized. That avoids a shared utility class for a single helper. The combined test keeps the usersDownloaded count and the alsoInCategory name, and it uses imports for V1Entity and the other models. The rest of this class stays as it is. The combined test should still prove that an entity keeps its nested lists after being written and read back.